The template detail screen is hard to follow. It asks the module usage recorder for a "use count" when it really wants the package's download state, and it compares that value against bare 2 and 3. Several fields are set but never read, a release call targets a helper that nothing seems to create, and some names are misleading: dialog-dismiss arguments, a GIF drawable, a target activity class. The code should say what it means, with download state checked by name, and behaviour on screen must stay exactly the same.

Today `isDownloading()` switches on `ModuleUsageRecorder.getInstance().getUseCount(pkg)` with `case 2` and `case 3`. According to the recorder's own doc comment, that method returns a download state: 1 idle, 2 downloading, 3 queued. So the method name and the numbers both hide what the check means. The other store classes read the same method, and `StoreItem` already compares against `ModuleUsageRecorder.STATE_DOWNLOADING` and `STATE_QUEUED`. The right fix is to rename the accessor to `getState` and use those constants in the switch here. I don't want a second, better-named method next to the old one, because that leaves two ways to ask the same question. The constants have to be compile-time `static final int` values to work as case labels, so I check that before relying on them. The rename has to reach every caller: `StoreMoreActivity`, `GoodsItem`, `StoreItem`, `EntranceFragment`. `PackageReceiver` should also pass `STATE_IDLE` instead of a literal 1 to `setState`.

Next, the fields that do nothing. `contentLayout` and `scrollView` are looked up in the view setup but never used again, so both lookups and the `ScrollView` import can go. `adShown` is declared and never read. In `PackageStateListener`, `activityClassName` is built from `getCanonicalName()` and then ignored. `pluginHelper` is only null-checked and released in the teardown path. As far as I can tell nothing assigns it, so that branch probably never runs. I'll confirm there is no assignment anywhere in the class before dropping it, and I'll do the same check for the `downloadHelper` field in `StoreBaseActivity`.

The dismiss callback override `onDialogDismiss(boolean result, boolean retry)` gets parameters named `needDownload` and `success`. It only forwards to super, so the names are purely for readers. They should match what the superclass passes, and `StoreBaseActivity` should use the same names so the two overrides agree. While I'm here I'll also rename a few locals: `isDownloding` becomes `downloading`, `sketchBoundsDrawable` becomes `gifDrawable` since it is a `SketchGifDrawable`, and `aClass` becomes `targetActivity`.

The ad-loading callback has some small mechanical noise. The `requestKey` temporaries exist only to be passed straight to `AdSdk.getInstance().release`, so I'll inline them. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value under a clear name. The `(Object)` cast in `isAdValid((Object) adKey)` is the one edit here that could change behaviour. If `AdSdk` has overloads for both `String` and `Object`, dropping the cast switches which one gets called. So before I remove it, I have to check the available `isAdValid` signatures and make sure the call still resolves to the same method.

Edge cases are few because nothing here is meant to change behaviour. A package the recorder has never seen still comes back as idle, so `isDownloading()` still returns false for it. The ordering in `onDestroy` is unchanged: `releaseAd()` still nulls `adLoader` before any late `onLoaded` callback checks it. Dropping the `pluginHelper` release is only correct if that field really was always null, which is why I'm confirming it.

For tests, the useful thing to pin down is `isDownloading()`. It should be true for the downloading and queued states, and false for idle and for an unknown package. The download-state checks in the other store screens should also keep firing analytics only when the state is idle. A manual check should confirm that third-party native ads still show a transparent background, that the GIF preview still loops, and that applying a template still routes to the same activity with `FLAG_ACTIVITY_CLEAR_TOP`.